On the expired-reminders list, turning on a reminder whose time has already passed shows the "out of time" toast, but the enabled state still gets saved. Replies from saving can also land in the wrong row when the user toggles several rows quickly or deletes one in between. Deleting a reminder rebuilds the alarms from a list that may already have changed again. The saved state, the row shown and the rebuilt alarms should all match what the user actually did.

In the toggle listener, `viewModel.updatePill(obj)` runs before the time check. When `getTime` says the stored moment has passed, the pill is switched off with `setEnable(false)` and the toast appears, but that happens after the save has been requested. So the saved pill can still be enabled. I'll move the save to the end of the listener so it sends whatever the check leaves behind.

`onPillUpdated` writes the reply into `pills` at `toggledPosition`. That field only holds the most recent toggle. An earlier reply arriving later overwrites the wrong row, and a delete in between shifts the indexes. I'll look up the pill with `pills.indexOf(pillInfo)` and skip the write when it is gone, for example after a delete. This depends on how `PillInfo` defines equality. If equality is identity and the reply is a new object, the lookup misses and the row is never replaced. I still need to check `equals` before relying on this. `toggledPosition` is still assigned; it may be used elsewhere, so I'll leave it.

The delete path starts a thread that reads the `deletedPosition` field and the live `pills` list. Either can change before the thread runs, and the list can change during `resetAlarms` too. I'll copy both into finals first: the index and a snapshot `ArrayList` of the remaining pills. Tests should cover three cases. An expired toggle must save a disabled pill. Interleaved replies must update their own rows. A second delete while the first thread is pending must not change the index or list the first one uses.